The test fixtures mark French with the language code "FR", but the building statistics read "F". Because of this, ListsTestData stores every catalogue user code twice, once under each code. Test data and test lookups should use one French language code, "F", the one the application reads, so the fixtures match real data.

Right now the tests mark French as "FR" in many places. ReferenceDataTest calls getListeCodes and getSizedListeCodes with "FR", TiersTest and AJPhysique set "FR" through setIdLangue, TestDb gives new users LANGUE 'FR', and the seed helpers write 'FR' into PLAIDE for AJPPCOU and AJTPTIE rows. The ListsTestData.code helper writes each user code under both "FR" and "F", and its comment says "F" is the language the building statistics read. Keeping two codes hides the mismatch rather than fixing it. I settle on "F" everywhere and drop the duplicate insert, not adding a second "FR" row to every helper.

The session's language probably comes from the user's LANGUE column, so TestDb.user has to change together with the fixtures. Otherwise lookups filtered by the session language would find no rows. In ReferenceDataTest, the cached and sized managers must ask for "F" so they still find the "Premier code" label and its shortened form "Premier...". The tests for lists, billing, buildings and Osiris rely on the same language rows, and I still need to check them.